The mix item layout and its sibling layouts build views through a mix of differently named helpers for containers, child params and margins. They should all use one consistent written-layout style. The item row must keep full width and a fixed 108dp height, so it renders as before.

Right now createView builds its params with createLayoutParams(defaultWidth(), 108F) and wraps the row with createContainer, passing ItemLayoutBuilder positionally. Neighbouring layouts use their own variants (buildLayoutParams, margins, applyMargins, addCover, createRelativeLayout). I'm moving them all onto one set of calls: linearLayout/relativeLayout for containers, childLayoutParams and withMargins for params, and addChild for children. For the root I'd rather state the params directly as ViewGroup.MarginLayoutParams with MATCH_PARENT and dp(108F) than keep a helper whose default width I'd have to trust. I still need to confirm that defaultWidth() really meant match-parent.

linearLayout probably takes an orientation ahead of the init block, since ItemLayoutBuilder already calls it as linearLayout(this, 0, params, LinearLayout.VERTICAL, builder). So here I pass the builder as init = ItemLayoutBuilder(this). Passing it by position could land it in the wrong slot. createView still assigns no view fields itself, and the builder sets coverImage. A test should check that the root is a LinearLayout that is match-parent wide and 108dp tall, with the cover first and the text column after it. It should also check that coverImage is set once the view is built.